The update service compares the downloaded bundle version with the installed one through semver calls with unclear single-letter names, and whether the Async Storage database is cleared depends on that comparison. The intent should be readable: clear storage only when the new version is lower.

Right now the service parses both version strings with Version.a and then calls newVersion.a(currentVersion). From the name alone I cannot tell which comparison that performs, yet it decides whether ReactDatabaseSupplier clears and closes the database. The rule I want to state plainly is this: only a downgrade, where the new version is lower than the current one, wipes storage. So I am switching to the library's descriptive API. Version.valueOf parses the strings, and lessThan does the comparison. The other places that use semver get the same treatment, such as getMajorVersion and compareTo in the archive sorting, so the library's API is used the same way everywhere.

This code runs only when the version strings already differ and a valid bundle exists. Equal versions never reach the check. A version string that cannot be parsed would throw, as it probably does today. A test should cover three cases. An upgrade leaves the database alone. A downgrade clears it. A version that differs only in pre-release tags follows semver ordering.